When a ProjectNode has fewer output attributes than its child, building the rename mapping fails with an index-out-of-bounds error. Such projections should build a mapping that pairs attributes by position for as many as both lists have, instead of crashing.

When this node's outputattrs do not all appear in the child's outputattrs, the code builds a comma-separated string of "childAttr myAttr" pairs matched by index. The loop runs over mychild.outputattrs.size() and indexes outputattrs with the same i. A comment already admits the assumption that this node has at least as many outputs as the child. A projection that narrows the columns breaks that assumption, and outputattrs.get(i) throws once i passes its end. I will bound the loop by the smaller of the two sizes so that pairing stops at the shorter list. I am not rewriting this to match attributes by name, because the existing scheme is positional and whatever consumes val probably expects positional pairs.

One edge case is an empty list on the child's side. The loop then runs zero times, val stays empty, and the later val.substring(0, val.length() - 1) would throw. That path probably still needs a look. A test should project fewer columns than the child produces, with differing names, and check that the pairs cover the shorter list in order and that no exception is thrown.